On the create-poll screen, tapping the calendar icon at the end of the date field often fails to open the date picker, or opens it when tapping elsewhere. This happens when the field is not at the screen's left edge or sits in an offset layout. Only a tap released on the icon itself should open the picker.

Right now onCalendarTouched opens the picker on an ACTION_UP whose event.rawX is at least edtCalender.right minus the width of compoundDrawables[2]. rawX is in screen coordinates. right is relative to the field's parent. Once the parent is inset or scrolled horizontally, the two no longer line up, so the hit zone drifts away from the drawable. The fix is to stay in the view's own frame. event.x is already local to edtCalender, so I compare it against edtCalender.width minus the drawable's bounds width.

I could instead convert the view's position to screen coordinates with getLocationOnScreen, but that adds work for no gain over using local coordinates. Padding on the end side still isn't subtracted, so the zone includes it. That is the same as now and acceptable. compoundDrawables[2] is assumed non-null, as before. Returning true still consumes the event.

A test should place the field at an offset and check two things: an up-event on the icon opens the picker, and a tap left of it does not.